A truck above 12t is always given the large heavy-goods-vehicle class when a route pass is priced, whatever its axle count. Trucks with fewer than four axles belong in the small class above 12t. Today they are charged at the wrong tariff.

Today setVehicleClass derives the class from the category and the weight alone. A bus above 12t becomes LARGE_PASSENGER_VEHICLE. A truck below 12t becomes HGV_UP_TO_12T, and any heavier truck becomes LARGE_HGV_MORE_THAN_12T. The result is written into calculateRoutePassRequest right away. The small-versus-large split above 12t depends on axles, so the heavy truck branch needs the axle count. I'll read an is4OrMoreAxles flag alongside isLessThan12T and pick LARGE_HGV_MORE_THAN_12T when it is true, SMALL_HGV_MORE_THAN_12T otherwise.

The bus and light-truck branches stay as they are. Axles only matter for a truck above 12t, and the doc comment should say so. Probably the axle selection has to call setVehicleClass again when it changes, so the request updates. Otherwise a user who changes axles after picking the weight keeps a stale class. I still need to check that wiring and the flag's default. A test should set a truck above 12t, toggle the axle choice, and check that the request's vehicle class switches between the small and large HGV names.